The reading screen opens the Bible database through a separate, secondary open method, while the rest of the app presumably uses the ordinary one. Two ways of opening the same database is confusing and easy to get wrong. The screen should open its database the standard way, as the rest of the app does, with nothing changing for the user.

The Content activity creates a BibleDatabase in three places: while setting up the chapter or progress view, when saving a bookmark for a verse whose data.type is 0, and when working out the first position during navigation. Each time it calls open2() and then reads or writes, and at least the bookmark path closes afterwards. I want a single entry point for opening the database, so all three call sites should use open() instead. Keeping a second variant around invites drift between the two, and this screen has no reason to need different behaviour.

Before switching, I need to check in BibleDatabase that open() gives these callers what open2() did. The bookmark path writes through saveBookMark, so open() must allow writes, and it must open the same database file. If open2() is only used here, it can probably be removed along with any other callers, and those would need updating too. A test should confirm that loading a chapter, loading progress mode, and saving and then reading back a bookmark all still work.